The shared Robolectric test base is too thin to support the account and connection scenarios we want to cover next. Tests have no handle on the tabs activity they open, so they can only reach it through the started instance. They cannot press a button on a dialog they already hold, such as a date picker, and have pending main-looper work run. A wait that times out says only "timed out", with no hint of what the app was showing. These helpers need to exist before those tests can be written.

Right now `connect` builds `MainTabsActivity` from the splash screen's next intent, calls `setup()` and returns only the activity, so the controller that drives its lifecycle is dropped. `clickDialogButton` always goes through `ShadowAlertDialog.getLatestAlertDialog()`. Draining the main looper is written out as `shadowOf(Looper.getMainLooper()).idle()` in several places: `waitFor`, `clickDialogButton` and `logIn`. When `waitFor` runs out of time, its assertion message is just "timed out".

The upcoming account test opens a `DatePickerDialog`, fetches it through `ShadowDialog.getLatestDialog()`, sets the date and confirms it. I need to click a button on a specific `AlertDialog` and then drain the looper. So I am adding `clickButton(dialog, which)` that clicks and then idles, and `clickDialogButton` becomes a call to it with the latest alert dialog. The looper drain moves into a static `idle()`, which means the click helper and `waitFor` can't drift apart. I am keeping the controller in a protected `tabsController` field instead of changing what `connect` returns, because the connect tests already use the returned activity directly. This way later tests can still move the tabs activity through its lifecycle if they need to.

For failures, the timeout message will include `dialogMessage()`. An unexpected popup is the usual reason a wait stalls, so seeing its text saves a debugging round. I still need to check that `dialogMessage()` copes when no dialog has been shown and doesn't throw while the assertion message is being built. The account and connect tests should exercise these paths: the date picker confirm through `clickButton`, dialog waits, and login.